The notification receiver reads and writes its preferences and intent extras through string literals typed inline. The keys involved are the title counter, the first-open time, the first-full-notification flag, the day interval, the last notification time and the normal-notification extra passed to the splash screen. The same keys are used elsewhere in the app, and a single typo would silently break the notification schedule or the splash handling, with no compiler error. These keys should come from the app's shared constants so every reader and writer agrees on them. Behaviour and stored values must not change.

The receiver currently spells every key out by hand. popupNormalNotification puts "INTENT_NORMAL_NOTIFICATION" on the intent that opens SplashActivity, then reads "COUNT_TITLE_NOTIFICATION", wraps it so index 4 becomes -1, and writes back newCount+1. showNotification reads the same counter to index CommonData.listNotification. onReceive gates everything on "TIME_OPEN_APP" being something other than -1L. It then skips if less than 86400000 ms have passed and "FIRST_SHOW_NOTIFICATION_FULL" is still true. After that it reads "DAY_SHOW_NOTIFICATION" and "LAST_NOTIFICATION_TIME", and when the elapsed days reach the interval it stores the next interval and a back-dated time.

None of this is broken today. The risk is that these literals are shared contracts with other parts of the app. Something else has to write TIME_OPEN_APP, probably on first launch, and the splash screen has to read INTENT_NORMAL_NOTIFICATION. A mismatch in either spot fails silently. If TIME_OPEN_APP is misspelled, notifications never appear. If the splash key is misspelled, the tap is not recognised. The sibling work in Routes, ServiceDestroyedReceiver and SystemUtil is moving comparable literals onto AppConstants, so this file should follow the same pattern.

I'll add the AppConstants import and replace each literal with a constant whose value is exactly the current string: INTENT_NORMAL_NOTIFICATION, COUNT_TITLE_NOTIFICATION, TIME_OPEN_APP, FIRST_SHOW_NOTIFICATION_FULL, DAY_SHOW_NOTIFICATION and LAST_NOTIFICATION_TIME. I'll only define the ones AppConstants doesn't already have. I could keep private constants inside the receiver's companion object, since it already holds DEFAULT_LOCKSCREEN_ID. But that would just create a second source of truth for keys that other classes also touch. One shared object is the point.

The values must stay byte-for-byte identical. These are SharedPreferences keys already persisted on users' devices, and a changed value would reset the title counter, the interval schedule and the first-open time. That reset would either spam users or stop notifications entirely. The defaults stay untouched: 0 for the counter and interval, -1L for the open time, true for the first-show flag, and 0 for the last time. The wrap logic and the one-hour back-dating also stay as they are. The FIRST_SHOW_NOTIFICATION_FULL check only reads the flag here, so whatever code flips it needs to switch to the same constant. That writer still needs a look.

Beyond this file, I should search the project for the remaining raw uses of these strings. That covers whoever writes TIME_OPEN_APP and FIRST_SHOW_NOTIFICATION_FULL, the splash or main screen reading INTENT_NORMAL_NOTIFICATION, and any other reader of COUNT_TITLE_NOTIFICATION, such as the lock-screen popup path. Each one should move to the constants in the same change. Otherwise the refactor only looks consistent. The Vietnamese log messages and the tracking events remain untouched.

A test should pin the constant values to the literal strings, so a later rename can't break stored data without anyone noticing. A Robolectric-style test of onReceive is also worth writing. It would seed preferences under the literal keys and check that the receiver honours them. With TIME_OPEN_APP at -1 nothing is posted. Once the time passes, DAY_SHOW_NOTIFICATION advances and LAST_NOTIFICATION_TIME is written. The counter should cycle back to 0 after 4, and the splash intent should carry the expected extra.